The batch-processing service layer is full of legacy Java idioms that now produce compiler and IDE warnings. It uses the deprecated `new Long(...)` constructors when counting successful lines per data id, and it puts explicit casts on every value read from the Redis client. I want this code cleaned up so it builds without those deprecation and redundant-cast warnings. Behaviour must stay the same: the per-data-id counts passed to `bpDao.updateBpDataSuccessSum` and the objects read from the cache must not change.

In two places the service walks the data lines and builds a map from data id to count. When the key exists it stores `new Long(num.longValue() + 1)`, otherwise `new Long(1)`. Autoboxing with `num + 1` and `1L` does the same thing without the deprecated constructor. It also unboxes `num` exactly as `longValue()` did, so a null stored in the map would fail the same way as now. The map key is already a boxed `Long`, so lookups behave as before. Elsewhere the cached order list and the `BpTaskItem` inside the synchronized block are read with `(List<BatchTaskOrder>)` and `(BpTaskItem)` casts. I want these reads to rely on type inference instead.

Dropping those casts only compiles if `redisClient.get` returns an inferred generic type rather than `Object`. The client's signature probably needs that change, and I still need to check it. Every other caller then benefits in the same way, which is why the task-item service and the task process get the same cleanup. A wrong type in the cache still fails with a ClassCastException at the assignment, just from a cast the compiler inserts at the call site rather than an explicit one. The synchronized read-modify-write and the null handling around the order list stay as they are. A test should check that duplicate data ids give the right counts and that a cached order is still found by its serial number.